The announcement tests cover browsing, filtering, signing up and commenting, but several user journeys are still untested. Nothing checks that publishing refuses an incomplete form, including the price screen's checks. Nothing covers a publisher editing their own announcement and changing its types, the address-setting screen, or the city and date pickers. Signing up to an announcement that has since been deleted is untested, and so is opening a shared link while logged out. These paths should be driven as a user would, against the stub server, so that regressions in them get caught.

The test class already drives most announcement journeys through real activities against the stub server. It uses helpers such as `click`, `tap`, `type`, `next`, `open`, `back`, `drag`, `waitFor` and `lastToast`. The sign-up test stops once the enrolment count reaches 1. The shared-link test registers and logs in a second user before it opens the link, so the logged-out branch of the detail screen is never exercised. No test touches `AnnounceMentPublish`'s validation, the edit path from My space, `AddressSetActivity`, or the publish form's wheel pickers.

I'll extend the sign-up test. After the sign-up succeeds, the publisher deletes the announcement and the user taps sign-up again. The `announcement_sign_error` toast should appear. In the share-link test I'll move the registration after the first tap on `sgin_announcement`. That way, opening the link while logged out and tapping sign-up must start `LoginActivity`. Then the user registers, logs in, reopens the link through `OpenActivity`, and signs up as before. In the deleted-announcement tail, the extra `started(again)` call after `next(again)` looks redundant, so I'll drop it. The test only needs the absent-announcement view to show.

For publishing, I'll open the form from the board's status bar. Each tap on publish should report the first missing field: the title message, then the price message, then the address message. On the price screen, "12345678" should be refused with `price_error`, and the screen should not finish. Choosing self-pricing should disable the price field, and the form should then show `announcement_price_self`. The test ends by confirming through the page query that nothing was published. For editing, I'll seed an announcement in city 440300 with profession "模特" and open it from My space. The form should load the title, "广东省 深圳市" and "模特". Swapping the types to "摄影师" and saving should update the stored announcement while keeping its cityId.

For the pickers, I'll add a `touchOutside` helper that dispatches an ACTION_DOWN at (5,5), which lies beside the wheels. A touch there should close the picker without changing the value. The city test needs the requester's address to resolve to 广东省深圳市. I'll set a `stub.city` system property for that and clear it in a finally block; the stub server probably has to read this, so I still need to check that it does. The test then drags the city wheel one row to get 珠海市, checks that touching outside keeps it, and drags the province back by `province("广东省")` rows to reach "不限 不限". `AddressSetActivity` is reached from nothing in the app, so I'll start it directly. Confirming the picker at its default should give "广东省深圳市", and the result intent should carry cityId 440300 and the typed street.

The date test has a real edge case. Dragging the month wheel by FEBRUARY minus the current month lands on February. The day must then be clamped to February's last day, and leap years change that limit. So I'll compute the expected value with a Calendar: set the day to 1 first so setting the month can't roll over, then set the day to the smaller of today's day and February's actual maximum. I'll compare the result with the `%tF` format. The start-time picker, dismissed from outside, should leave its field empty.

Finally, I'll tidy the file. The fully qualified names for ListView, Dialog, ShadowDialog, Intent, Uri, ResolveInfo, RuntimeEnvironment, List, ProvinceModel and App become imports, and a class comment lists which journeys the class covers. The seeded content text gets longer. That is probably so it passes a content-length check on the server or form, which I should confirm. No production code changes with this.